In this shipping mapping code, the cart type is imported under the alias `SourceType`, so readers meet a name that does not match the real `app.cart.CartType`. Please use the actual type name so the mappings read plainly and match the rest of the codebase. Behaviour must not change.

Right now the file imports `app.cart.CartType as SourceType` and uses `SourceType` everywhere: as the receiver of one `toContentType` extension, as the return type of `ProductKind.toSourceType()`, and in the `MEDIA` and `FASHION` branches of both `when` blocks. The alias hides what the type really is. Anyone searching for `CartType` usages skips this file, and "source type" is unclear next to `ProductKind`, which is itself an alias for `OrderType`.

I'll drop the alias, import `CartType` directly and rename every reference. The mappings stay the same: MEDIA goes to `ContentType.Media`, FASHION to `ContentType.Fashion`, and `ProductKind.Media`/`Fashion` go to `CartType.MEDIA`/`FASHION`. I'm keeping the `ProductKind` alias and the `toSourceType` function name, since renaming the function would affect its callers, which I'd need to check. The two `toContentType` overloads still differ by receiver, so there's no clash. No tests are needed beyond compiling the existing ones.